Tapping a product line in the cart tab takes that product out of the cart instead of opening its product page. Someone who only wants to look at an item loses it from their basket and has to add it back. A tap on a line should open that product's detail screen, with the product's id and the tracking origin passed along, and the cart should stay exactly as it was. Removing a line should work only through the line's delete control, which sets its count to zero. Emptying the cart that way should still show the empty cart and hide the tab's badge.

In CartViewModel, every product tile event runs in a viewModelScope.launch block and goes through a `when`. TileEvent.AddEvent goes to onProductQuantityChanged. TileEvent.BlockedEvent goes to the age-restriction handling. CountEvent is ignored. TileEvent.RemoveEvent calls cartRepositoryHolder.removeProduct with the event's id. The existing cart test depends on that last branch: it removes both lines by sending RemoveEvent. The problem is that a tap on a cart line probably reaches the view model as this same event. EventMapper.toEvent turns TrackingEvent.Detail, the detail tap, into a tile event, and the name RemoveEvent is unclear for what is really a "show detail" tap. So a tap on a line deletes the product.

The smallest fix is in the view model. The RemoveEvent branch should call navigateTo(Route.Product(action.id, action.trackingOrigin)) and leave the repository alone. I could change EventMapper to produce a different event for Detail, but that mapper is shared tile plumbing, and other screens that use it would probably need checking. The line's delete button doesn't need RemoveEvent anyway: it can send an AddEvent with a count of 0. That goes through onProductQuantityChanged, which already handles quantity changes and probably treats zero as removal. Whether every delete button in the cart UI really sends a zero-count AddEvent and not RemoveEvent still needs a look. If one doesn't, that button would start navigating instead of deleting.

The test has to change with this. After the + step, it should build the tap through EventMapper.toEvent(TrackingEvent.Detail("14000001", origin)) rather than hand-write the event type, so it checks the real mapping. It should wait until routeEvents holds Route.Product("14000001", origin). It should also assert that the counts are still 3 for both products, so the line is shown to stay in the cart.

Both deletions should then use AddEvent with count 0. The test should still check the drop to one line with a subtotal of "5,37 €", then CartState.Empty, then the badge's tab becoming invisible. That shows the removal path still reaches the empty cart. I'll also update the class comment to mention that a tap on a line opens its product.